The downsampling calculation for picked photos is copy-pasted in several screens, including this activity's photo loader, and again inside the picture-scaling utility. I want one shared rule that they all use, so they cannot drift apart, without changing how large decoded images come out.

This loader first decodes bounds only with inJustDecodeBounds. It then doubles inSampleSize while Math.min(outWidth, outHeight) / (inSampleSize * 2) is still at least 480. ZoomPictrue's path-based decoder has the same loop written another way: it checks both outHeight and outWidth against reqHeight and reqWidth separately. Integer division by a positive number is monotonic, so the smaller dimension divided equals the smaller of the two quotients. That means the min form with 480 matches the two-sided form with 480, 480, and I can move the loop into a public static ZoomPictrue.sampleSize(options, reqWidth, reqHeight) without changing results. Making the existing decoder call it too leaves exactly one copy.

If the bounds decode fails, outWidth and outHeight are probably left non-positive. The loop then never runs and returns 1, as it does today. The other activities and CropActivity (with SIZE, SIZE) need the same switch and the import. A test should check that sampleSize equals the old min-based loop across sizes such as exactly 960, just under 960, and very unequal sides.